The coroutine that fills the place-search results list is out of step with the search fragment it serves. It names an adapter type, wraps sections in a way that no longer fits, and reaches into the fragment's binding to scroll. It should work with the current search result adapter and sections so that results show and the list returns to the top.

Right now SetSectionsCoroutine takes a PlaceSearchFragment.PlaceSearchAdapter. On Dispatchers.Default it wraps each Section in a ListSection and flattens each one into its header followed by its items. After submitList finishes, it posts a scroll through fragment.binding.recyclerView. The search fragment's imports are being reworked so that Section comes from the search2 package, and the adapter type I need is SearchResultAdapter. The sections already carry header and items, so I will flatten them directly and drop the ListSection wrapper. The RecyclerView is already passed in as view, so scrolling it directly removes the dependency on the fragment's binding and keeps the scroll on the same list the adapter feeds.

The caller in SearchObserver also has to change. It now launches this suspend function through a lambda, passing the search fragment cast to PlaceSearchFragment, so the signature must still accept the fragment parameter even though it is no longer used for scrolling. One thing still needs a look: whether the new Section's header and items types fit the adapter's list element type. A test should check that the submitted list puts each header before its own items, in section order, and that the list ends up at position 0 after the diff is applied.